View models start fire-and-forget background work through a project-specific launcher helper, and that helper is imported from different packages in different modules. We want this detached work to use one standard coroutine mechanism everywhere, so that it behaves the same in every module and the helper can be retired.

In `LocationDetailsViewModel`'s `init`, `CoroutineLauncher.launch(coroutineContextProvider.io())` starts a coroutine. That coroutine switches to the repository's io context and calls `app.location4.UploadVisitEvent(locationId)`. The comment explains that it runs once per instance, so a visit is recorded when the model is created and not on each redraw. Other view models use the same helper, but they import it from `app.coroutines`, `coroutine` or `coroutines`. That is the inconsistency I want to remove.

I'm switching to `GlobalScope.launch` with the same io context and not to `viewModelScope`. The intent, stated in comments elsewhere, is that clearing the view model must not cancel the work. Here that means a recorded visit is still uploaded if the user leaves quickly. `launch` is an extension function, so this file needs `kotlinx.coroutines.launch` imported as well as `GlobalScope`. The other call sites need the same swap, and I should check whether any `DelicateCoroutinesApi` warnings need handling. Existing tests that stub or inject `CoroutineLauncher` probably need updating. A test should pin down that the upload runs exactly once at construction and that it is not cancelled when `onCleared` runs.